The income/expense PDF export class has misleading local names that make the code hard to follow. The list that collects each entry's id is called catIdList. The list that collects category ids is called paymentModeList. The HTML text passed to the save-confirmation dialog is called filePath2, though it is a message and not a path. doInBackground also stores its result in a throwaway variable before returning it. I want these names to say what they hold and the redundant variable dropped, with no change to the generated PDF or the dialog, so later maintenance doesn't trip over them.

In the section that builds the expenses table, two lists fill up while rows are added. Each row is reloaded from the database with db.getIncomeExpensesById. The row's own id goes into catIdList. When the row has a category, the category's id goes into paymentModeList. Both names are wrong: one holds entry ids, not category ids, and the other holds category ids, not payment modes. The existing comment already says neither list is read later in the method. In onPostExecute, the absolute path is built from CommonVars.ExternalPath and filePath. An HTML string is then built around it and passed to showConfirmation as filePath2. The dialog renders that string with Html.fromHtml as its message, so "path" is the wrong word for it.

I'll rename the lists to entryIdList and categoryIdList and update the comment that names them. I'll rename the HTML string, and the showConfirmation parameter, to message. I'll also make doInBackground return createPDF(mContext) directly.

Since both lists are never read, deleting them is tempting. I'm keeping them for now so this stays a pure rename that can't change behaviour. Deciding whether they should exist is a separate question. The add calls stay in the same places, including the one inside the category null check, so what gets collected is unchanged.

Other classes in the project are getting similar clean-ups at the same time. The Excel thread, the other PDF thread, ValidationUtil, MyTimePicker and ExcelUtil all have misleading names or bare literals being replaced. This file only needs its own renames to stay consistent, with no callers to update. showConfirmation is private, so only its signature and the one call in onPostExecute change.

No behaviour should move, so testing is a regression check. Generate a PDF from a list with both categorised and uncategorised expenses. The table should match what it produced before, including "NA" in the category column for entries without a category. The dialog should still show the title "PDF Saved Successfully" and "Press ok to email this file" with the path in coloured text. Pressing Ok should still email the file at the same path.